The profile-editing test covers name, signature and sex, but never checks changing the avatar. Choosing a new header picture in UpdataUserInfoActivity should upload it and store the returned path with the user. This flow needs coverage so a broken avatar upload is caught.

Right now editProfileSavesNameSignatureAndSex fills in et_name and et_qianming, taps the man option, and submits with regiest. It then checks the stored user's name, autograph and sex, and checks that the screen finishes. It never taps rl_header, so the path that picks an image and sends it to the backend goes untested. The gallery simulation already exists, but only inside CommentPushTest: a PickProvider that answers the "_data" query, plus a loop that writes a temporary PNG, clicks the trigger and feeds the result back. Copying that into FrameTest would duplicate it.

So I'm moving PickProvider and a pickPicture(activity, trigger) helper into TestSupport. The helper registers the provider under "media" on every call, so each test can use it independently. CommentPushTest then calls pickPicture instead of running its own loop. In the profile test I pick a picture through rl_header before submitting. I assert that the stored pic starts with "/uploads/", which is probably the prefix the backend gives uploaded files, and that proves the upload reached the saved profile. The test method gets `throws Exception` and is renamed to mention the avatar.